On a slow network the SDK misbehaves. When voice chunks pile up faster than they can be sent, some never reach the server. When a send fails, the app is never told. While the server is still analysing, a null poll answer keeps the single analysis worker spinning in a tight loop, which ties it up. The per-session bookkeeping is also touched from several threads without protection.

Every recorded chunk should eventually be sent, or a failure should be reported through the events listener. Polling for results should behave well while analysis runs in the background.

Today `onBytesReaded` submits each chunk's send to `threadPool`, a `ThreadPoolExecutor` whose `LinkedBlockingQueue` is capped at 100. If the network holds up the sends, that queue fills and further submissions are rejected, so chunks are dropped. I will make the queue unbounded. Memory growth is acceptable here, and throttling the recorder is not. The same task catches any exception from `transferProvider.sendVoiceData`, prints it and carries on, so the listener never hears about it. I will also call `listener.onError` with a `SyrinexNetworkException` of kind `ServerSide`, using the exception message and 0 as the code. The existing `printStackTrace` and the `ctx.executed--` bookkeeping stay.

`sessionContext` is a plain `HashMap`, yet it is read and written from the recording callback and from pool threads. Making it a `ConcurrentHashMap` is the smallest fix. Synchronising every access by hand would be easy to get wrong. The per-context `synchronized (ctx)` blocks remain as they are.

In the analysis runnable, a null from `services.getAnalysisResultStatus` currently just means `continue`. That is another sleep of `mAnalysisSleep1` and another request, all while holding the only thread of `threadPoolAnalysis`. When `mAnalysisAggressivePoll` is off, I will have the runnable resubmit itself to `threadPoolAnalysis` and return. That frees the worker between polls so other queued work can run, and the next attempt still sleeps first. Aggressive mode keeps the in-place loop. Two edge cases need a look. First, that pool's queue holds only 2, so the self-resubmit could be rejected if the queue is already full. Second, `iterations` must live in the runnable's state rather than in a local variable. Otherwise the `mAnalysisCountMax` limit is reset on every re-entry and could never trip while results keep coming back null. If either problem exists, I need to adjust for it before relying on the requeue.

For tests, the proxy in the test class gets a latch that holds `sendVoiceData`, imitating a slow link. It also wraps the services provider so that the first few `getAnalysisResultStatus` calls return null, as if analysis were still running. A test should record enough audio while the sends are held to exceed the old queue bound of 100. It should then release the latch and check that every sequence number arrives in `sent` and that a result is still delivered after the null polls. The indefinite-recording test gets a timeout, so a hung poll loop or a hung thread fails instead of blocking the suite. Teardown must tolerate a test that never started a server.